In the result-display code of the JDBC demo, the row of dashes under the column headers is filled with '-' in two separate places. I want a single fill point so the buffer and the reallocated buffer cannot drift apart, with the printed output unchanged.

Right now the method allocates a 2048-char `line` buffer and fills it with dashes straight away. After building the header text in `temp`, it checks whether `temp.length() - 1` exceeds `line.length`. If it does, it reallocates `line` to that size and runs the same fill loop again. That loop is duplicated, and the only reason for the copy is that a fresh `char[]` starts out filled with '\0'. If someone later edits one copy and not the other, a long header could end up underlined with NUL characters.

I'll drop the early fill, keep the reallocation as a bare conditional, and fill `line` once after sizing. It costs one pass over at least 2048 chars, the same as today's initial fill. The `temp.append(line, 0, temp.length()-1)` call keeps reading only as many dashes as the header width. A test should check that both a short header and one longer than 2048 characters get a full run of '-' matching the header length.